The post-sending test hosts the channel feed fragment by itself in a generic fragment container. It never opens the real channel screen, so it cannot show that a sent post actually appears where a member would see it. It only checks that the backend received the post and that the picture was uploaded. I want the test to open the feed the way the app does, inside the channel screen on its feed page. After the post is sent from the topic editor, the test should also confirm that this same post appears in the list shown on that feed page.

Today the test creates a channel, joins it, and builds a Bundle with KEY_CHANNEL_ID. It starts FragContainerActivity with ChannelTopicFragment and builds that container only so the feed is listening while the post goes out. It then opens the topic editor through JumpManager.gotoTopicEditor, writes and sends a post, reads the posts back from the backend, and checks that the picture address resolves to a stored file. Nothing looks at what the feed displays. The fragment also runs in a container the real app probably does not use for the channel feed, so the test can pass even if the channel screen never shows the post.

I want the feed to live where it really lives, so I'll build ChannelActivity directly. I'll pass the channel id under "KEY_PARAM_1", which I believe is the extra that activity reads, though I should check its intent handling. Its pages sit in a ViewPager with id scroll_content. I'll select item 0 and then search the support fragment manager's fragments for the ChannelTopicFragment instance. I'm assuming the feed is page 0; if the page order differs, feedPage stays null and the test fails with an NPE. That failure is loud, but I should confirm the order. From that fragment's view I'll take the RecyclerView with id recyclerview and cast its adapter to ChannelTopicListAdapter. I'll grab the adapter before opening the editor, because later the editor activity is in front and I only need a handle on the list.

I considered keeping FragContainerActivity and just reading its adapter, but that still wouldn't test the real screen. Driving the channel screen also matches how the room chat test is moving. That test now opens RoomActivity via JumpManager.gotoTargetRoom instead of wiring ChatFragment into a bare FragmentActivity. ChannelActivity has no equivalent jump helper I'm relying on, so I'll build it with an explicit intent.

The new check comes at the end. Delivery of the post to the feed is asynchronous, so I'll use ChatUsers.await until getPostList() is non-empty. Then I'll assert that the first entry's lPostId equals the lPostId of the post the backend returned. Comparing ids, rather than only checking the list is non-empty, makes sure it's the post we just sent and not something else. This depends on ChannelTopicListAdapter exposing getPostList(), which I need to verify exists. It also depends on the new post being at index 0. That should hold in a fresh channel with a single post.

On imports, the Bundle import goes away. I'll add Fragment, ViewPager, RecyclerView, ChannelActivity and ChannelTopicListAdapter. FragContainerActivity stays because the editor still opens in it. I'll also update the class doc to say the post shows in the channel screen's feed.